The SMS registration screen test only covers the happy path: it fetches the code the server sent, types it and registers. Nothing checks that a mistyped code is refused. We want the test to also show that a wrong code is rejected with the user-facing "verification code error" message and keeps the screen open, then that the correct code still registers and closes the screen.

Today the test in RegisterSMSActivityTest clicks txt_get_code, waits until that view stops being clickable, and fills edit_code with ScreenServer.lastSentCode(). It fills both password fields with "secret1", confirms txt_register is enabled, asserts the activity is not finishing, clicks register and waits for isFinishing. That proves the success path but says nothing about how the screen reacts to a bad code. A regression that accepted any code, or rejected silently, would pass.

I want to keep the same activity and flow, and insert a failed attempt before the good one. For the wrong code I need a value guaranteed to differ from the real one. I pick "000000", unless the sent code happens to be "000000", in which case I use "111111". I click register and wait with ScreenServer.runUntil until ShadowToast's latest toast text equals the string resource o_tip_verification_code_error. I compare against the resource, not a literal, so the test follows the app's wording. Then the existing assertFalse(isFinishing) check confirms the screen stayed open after a real server round trip. Next I put the real code back into edit_code and click again, leaving the password fields untouched, and wait for finishing as before. This needs the ShadowToast import. I should also update the class comment to describe the refusal.